The video player library the editor uses exposes an API that nobody can read. The callback interface is `a_2`. Its methods are `a`, `b`, `c`, `d`, `e` and `f`, and several `a` overloads differ only by parameter types. The player's own calls are `u()`, `i()` and `a(Window)`. Screens that use the player, like the video-to-MP3 and trim screens, are hard to follow, and it is easy to wire a handler to the wrong event. The player's public API should use descriptive names so each callback and call says what it does. Player behaviour stays the same.

The MP3 extraction screen sets up a `BetterVideoPlayer` and then calls `videoPlayer.a(getActivity().getWindow())`. It passes an anonymous `a_2` with eleven overrides. Six are overloads of `a`, told apart only by signature: `a(int)`, `a(int, BetterVideoPlayer)`, `a(BetterVideoPlayer)`, `a(BetterVideoPlayer, Exception)`, `a(BetterVideoPlayer, boolean)` and `a(boolean)`. The rest are `b` through `f`, each taking a player. The only way to tell which is which is the log strings inside them: "Buffering", "Paused", "Errorxxx", "Prepared", "Preparing", " Stop video ", and the completion log. The play/pause toggle calls `u()`, and the timeline bound check calls `i()` before `isPlaying()`.

The root problem is in the library's naming, not in this screen's logic. Anyone who adds a handler has to guess from the parameter list. `a(boolean)` and `a(BetterVideoPlayer, boolean)` are easy to confuse, since one drives the play icon and the other reports control visibility. The trim screen already has comments explaining what `a(boolean)` and `e(...)` mean, which shows people are compensating by hand.

I'll rename at the source, in the player library. The interface becomes `BetterVideoCallback`, with `onBuffering`, `onPositionChanged`, `onPaused`, `onError`, `onToggleControls`, `onPlayStateChanged`, `onPrepared`, `onPreparing`, `onStopped`, `onCompletion` and `onStarted`. On the player, `toggle()`, `isPrepared()` and `enableSwipeGestures(Window)` replace the short names. The code itself suggests a cheaper option: wrap `a_2` in an adapter class inside the app with readable abstract methods. That leaves two vocabularies, and the player methods still need wrappers. Renaming once keeps every caller honest, and the compiler flags each stale override.

The hard part is matching each old name to its event correctly, since a wrong mapping compiles fine and silently misroutes events. I'll go by the log text and by how the trim screen uses them. `d` stops the audio player, so it is stop. `e` sets `videoEnded = true`, so it is completion. `f` clears it, so it is start. The int-only `a` logs buffering, so it is a percentage. `a(int, BetterVideoPlayer)` is position. Inside the library, every place that dispatches these callbacks has to call the right new method. I also want to confirm there isn't a second implementation of `a_2` (a default or empty callback in the library) that would otherwise keep the old names. In this screen, the `onError` body still logs, toasts and pops the back stack. `onPlayStateChanged` still swaps the icon and schedules or cancels the hide. `onStarted` still resets `videoEnded`.

Beyond this screen, the trim screen needs the same renames, including `player.isPrepared()` inside its music-mode branch of `onStarted`. Any other screen that implements the callback or calls `u()`, `i()` or `a(Window)` has to be updated in the same change, or the build breaks. That breakage is useful, because an old `a(...)` override with `@Override` won't compile once the interface changes.

For tests, a fake-driven check of the library's dispatch is worth pinning down. Preparing a source should fire `onPreparing` then `onPrepared`. `start()` should fire `onStarted` and `onPlayStateChanged(true)`. `pause()` should fire `onPaused` and `onPlayStateChanged(false)`. Reaching the end should fire `onCompletion`, and a media error should reach `onError` with the exception. `toggle()` should flip the playing state. `isPrepared()` should be false before preparation and true after. Together these lock the mapping so a future swap can't pass unnoticed.